When an avatar faces DOWN it is drawn in the wrong spot if its drawing area is not square. The rotated sprite should fill its own area, whatever the width and height. While in the file, the leftward animation step should be easier to read.

In the DOWN case the painting code rotates the Graphics2D by 180 degrees and then translates by negative drawingAreaWidth on both axes. After a half turn, the vertical offset has to be the area's height, not its width. With a square area the two match and nothing looks wrong. With any other shape, the sprite is shifted vertically by the difference between them. The fix is to use drawingAreaHeight for the second argument. The UP, LEFT and RIGHT cases probably deserve a look too, to check that each translate uses the dimension that matches its rotation.

In the animation step for a pixel position to the right of its target, the x update is written as adding a negated distance or deltaX. I'm rewriting it as a plain subtraction. The values come out the same, including the Math.floor and the branch that snaps to the target once the remaining distance is less than deltaX. A useful test paints a DOWN-facing avatar in a non-square area and checks where the sprite lands.